The ad loading dialog no longer matches the code around it. The ad slot manager's load call now takes its callback under a different parameter name, so both load requests in the dialog, for slots 2001 and 1022, no longer line up with it. The dialog's layout now holds Lottie animation views for loading and success, and the dialog needs an easy way to set their animation asset and image folder. The report that picks a task key from the summed ad price should read the stored price from the first-task configuration. A leftover task-finishing import should go.

Right now the dialog calls `AdSlotManager.getInstance().loadAd` twice: once for slot 2001 when the dialog starts, and again for slot 1022 inside a coroutine after a 5000 ms delay, and only when `AdFreeChecker.isAdFree()` is false. Both calls pass their `AdLoadListener` through a named argument, `onLoad`. The load function now calls that parameter `listener`, so both sites need to use the new name. I am keeping the named form and not switching to positional arguments. Any optional parameters between the slot id and the listener would make positional calls fragile, and the name makes the intent clear.

When an ad result comes in, the dialog adds the current `price` to a stored price and picks one of two task keys depending on whether the total is over 3000000L. That stored price comes from `AdDataHolder.instance.adData?.price` today. It should come from `FirstTaskManager.config?.price`, which is probably where the first-task value now lives. The `?: 0L` fallback stays, so a missing config still counts as zero and the total is just the current price. The comparison is strictly greater than, so a total of exactly 3000000L still gets the lower key. A test should pin that boundary down, along with the null-config case.

The view binding now exposes `loadingLottie` and `successLottie` as `LottieAnimationView`. I want two small extension functions that forward to Lottie's `setAnimation` and `setImageAssetsFolder`. They give call sites one readable name for loading an asset by file name, and they keep Lottie's overloads out of the call sites. That needs the Lottie import at the top. I am also adding a private helper that calls `requestHostCancel()`, so that resetting the loading state has one name. I still need to check that `requestHostCancel` can be called from `BaseBindingActivity` or some other scope the dialog can reach.

The `finishTask` import looks unused now, and I am dropping it. I should confirm that nothing in the file still calls it, so removing the import does not break the build. I also need to check that every other caller of `loadAd` in the project has moved to the new parameter name. The ad loaded, refresh, and tracking calls in these callbacks stay exactly as they are.